The type that wraps the hosting activity for the exercise components is called FbAndroidModule, a name that says nothing about what it holds. Rename it across the codebase to a name that describes it as the activity context, so builders, factories and call sites read clearly and consistently.

Right now every Dagger factory and builder in the exercise area takes a FbAndroidModule, usually as its first argument. Examples are ExerciseModuleFactory.create, SolutionPanelFactory.create, CetSolutionComponent's setActivityModule and ExerciseBuilderSpec's setSource. Call sites such as CetAbilityQuestionActivity construct it directly from the activity with FbAndroidModule(act). What the object carries is the activity context the components need, and the current name obscures that. I'm renaming the type to ActivityContext rather than adding a wrapper or alias. An alias would leave two names for one concept and keep the misleading one alive.

Because this is a pure type rename, each factory signature, Java builder setter, import and constructor call has to move together, or the generated components won't compile. I'm leaving parameter names like fbAndroidModule alone for now. Callers that pass arguments by name still depend on them, as the ExerciseModuleFactory comment notes. The check is that everything builds and the existing exercise screens still get the same activity injected. No behavior should change.